The transaction-signing code for DEX and CDP operations no longer compiles against the wallet's shared helpers and the SDK's transaction parameter classes. The password check and private-key lookup are leaving the old `WaykiUtils` utility object. The parameter classes now take a `Long` block height, and asset amounts and the minted stablecoin amount can no longer be null. Every signing path (market, limit and cancel orders, CDP stake, redeem and liquidate) should build and sign as before. A missing optional amount should be sent as zero instead of null.

Today every sign method in TxSigner works the same way. It calls `WaykiUtils.verifyPassword(pwd)`. On failure it reports `passwordErrorCode` and returns, and otherwise it reads the key with `WaykiUtils.getPrivateKeyByPassword(pwd)`. It then parses the fee with `fee.toLong()` and fills a tx param object inside `apply`. It assigns the `Int` `validHeight` straight to the param. For CDP stake and redeem it builds `AssetModel`s whose `assetAmount` is a nullable conversion such as `it?.redeemCoinNum?.toLong()`. For stake it also sets `scoinMint = tbean.scoinNum?.toLong()`, which is null when the bean has no value.

The helpers now live as package-level functions in `com.torvinor.waykitimes`. `WalletManager` and `WalletBridge` are moving to them too, so this class should follow. The import of `WaykiUtils` gives way to importing `verifyPassword` and `getPrivateKeyByPassword` directly. The explicit `: String` on `privateKey` can go and the type can be inferred. That keeps it in step with whatever the new function returns rather than pinning a type that might not match. The order stays the same: password first, then the key. The comment about no key being read on a wrong password stays true.

The param classes now declare `validHeight` as `Long`. I could widen the public signature of each sign method to take a `Long`, but the JS bridge callers pass an `Int`, and changing all of them widens the work for no gain. Converting with `validHeight.toLong()` at the single assignment in each method keeps the callers untouched. Any `Int` fits in a `Long`, so nothing is lost. `WalletManager` makes the same choice, which keeps the two classes consistent.

The amounts are the part that needs care. `assetAmount` and `scoinMint` appear to be non-null now, so a null can no longer be passed through. For `scoinMint` the existing comment says a missing `scoinNum` is optional and does not throw. Keeping that promise means defaulting to 0 with `?: 0`, and the comment should say "passed on as 0" instead of "as null". I default the `AssetModel` amounts the same way. A null map entry or a missing `redeemCoinNum` or `bCoinToStake` then gives an amount of 0 rather than a compile error, or a crash if I forced it with `!!`. The symbol stays `it?.coinSymbol` and can still be null, so a null entry yields an asset with amount 0 and no symbol. That is probably worth a later look, but it is how the redeem and stake paths already treat null entries.

Some things I leave as they are. The fee parse still sits outside the try, so a malformed fee string still throws to the caller rather than reaching `walletCallback`. The comment documenting this stays accurate. The liquidate, cancel and limit paths only need the helper and height changes, because their amounts are not touched here. Other code that still calls `WaykiUtils`, such as presenters and the bridge, is moving in parallel. I should search the project for any remaining references before removing the object.

A test should check four things. A wrong password still produces `passwordErrorCode` and never reaches the key lookup. A given `validHeight` arrives unchanged in the param as a `Long`. A stake bean with null `scoinNum` yields `scoinMint` of 0. An asset entry with a null amount yields an `AssetModel` with `assetAmount` 0, and signing still completes.